After the phone's screen goes off and comes back on, the app reconnects to the chat server. But if the same account then logs in on another device, the app no longer tells the user to log in again. It stays quiet, as though nothing happened. This alert works after a fresh login, so the gap only appears after a reconnect. We want the "log in again" screen (重新登录) to appear in that case too, and incoming messages should keep arriving on the new connection. Without the alert, users are silently kicked out and don't know why.

Today, XMPPManager.clearInstance sets sInstance to null. The next getConnection builds a whole new manager with a new connection. Any service that took the old manager earlier keeps holding it. Probably SilkTalkService registers its listeners once, on the manager it got at start. Those listeners would then stay on the dead instance, and the new connection would carry none of them. A conflict from a second login would then never reach the code that opens EngagedActivity. My plan is for clearInstance to keep the manager and only drop mConnection. The service's listeners then get added to the fresh connection when it is made, which is the intent of the comment I'm writing on clearInstance. I still need to check the code in getConnection that re-adds listeners. I also need to check any caller that relies on clearInstance giving a brand-new manager.

The test harness hides this bug. In ImScreensTest, runServicesUntil handles each started-service intent by building a new controller and calling create().startCommand(0, 1) every time. A device behaves differently. A service that is still running only gets onStartCommand again. A fresh create on each start would re-register listeners on whatever manager is current, so the test would pass even with the broken singleton. The harness therefore has to keep services as a device does.

I'll keep a map from the service class name to its ServiceController. When an intent comes in, I reuse the stored controller unless there is none yet, or unless shadowOf(running.get()).isStoppedBySelf() says the service stopped itself. Only in those cases do I build and create a new one. Either way I call withIntent(service) so onStartCommand sees the new intent, then startCommand(0, 1). Because the method now reads an instance field, it can no longer be static. The map is a per-instance field, and JUnit creates a fresh test instance for each test, so state should not leak between tests. One edge case is a service that is stopped from outside rather than by itself. isStoppedBySelf would not flag that, so I'd keep reusing a controller the app considers stopped. I accept that for now, since the flows here appear to stop themselves.

The new test needs the home screen back after login, so login will return the controller from pause().stop() instead of discarding it. Existing callers can ignore the return value.

The test goes like this. Log in. Send ACTION_SCREEN_OFF. Poll XMPPManager.isConnected for up to 100 rounds of 50 ms while idling the main looper, so the app really goes offline. Clear the recorded broadcasts so the earlier login-status broadcast cannot satisfy the next wait. Restart and resume home, then run services until com.talrolia.silktalk.XMPP_LOGIN_STATUS_ACTION.

Next, a colleague account, 8001.888, sends "在吗" to 8002.888, and I wait for com.talrolia.silktalk.MESSAGE. That pins down that the service's message listener survived onto the new connection. Finally, a second client logs in as 8002.888 with the same resource, and the test expects the next activity started from home to be EngagedActivity showing "重新登录". Each helper client is disconnected once its part is done so the shared backend stays clean for later tests.